On the withdrawal detail screen, changing the start or end date reloads the list, but it keeps whatever page number the user had scrolled to, so the new range does not start from its first page. A load that returns nothing also leaves the page counter advanced, which makes the next load-more skip a page. Paging should stay in step with what has actually been loaded.

In WithDrawDetailActivity, PAGE_INDEX drives paging for loadRequest. The startTime and endTime callbacks write the picked date into tv_timestart or tv_timeend and call loadRequest right away without touching PAGE_INDEX. After a few load-mores, a new date range is therefore fetched at some later page rather than page 1. My fix is to set PAGE_INDEX to 1 in both callbacks before loadRequest, which is the same reset a pull-to-refresh probably does.

The other gap is in the response callback. It finishes both refresh and load-more, then only acts when bean is non-null. When bean is null, an increment made for a load-more stays in place, so the next attempt jumps over a page. I'll decrement PAGE_INDEX when bean is null and PAGE_INDEX > 1, so page 1 is never pushed below 1. This assumes onLoadMore increments before loading, which I still need to confirm. Tests should check that a date change requests page 1 and that a failed load-more retries the same page.